On the credit pages (the main credit tab and the second credit page), pulling down to refresh when the credit data request fails leaves the spinner turning forever, and the user is never told anything went wrong. Also, after a refresh that changes the top and new-user product lists, tapping a row can open the product that used to sit there instead of the one now shown. On both pages, a failed refresh should stop the spinner and show "加载失败，请重试！", and tapping a row should always open the product that row displays.

In SecondCreditFragment the credit request turns the refresh spinner off in only one place: deep in the success branch, after the result parses into a CreditBean with non-null detail data. The error handler is empty. A network failure, or an answer that parses to nothing, leaves the SwipeRefreshLayout spinning with no message. The click listeners have a second problem. The category and new-exclusive adapters are built only while they are null, and their child-click lambdas index into productInfoList and newExclusives, the lists captured the first time. Later refreshes probably push new data into the existing adapter, but the lambda still reads the old list. So position 0 resolves to a product that is no longer on screen.

For the spinner, I'll stop it at the top of the success callback, before parsing, so any answer ends the refresh. In the error callback I'll stop it too and show the "加载失败，请重试！" toast. For the clicks, I'll read the item from the adapter's own data through getData() instead of the captured list. I could rebuild the adapters on every refresh, or keep the latest lists in fields. But the adapter already holds exactly what is displayed, so asking it is the smallest change and can't drift out of step. CreditFragment probably follows the same pattern and needs the same treatment; I still have to check it.

The test goes in CreditFragmentTest and is shared by both pages. It marks "list_/get_list" as failing, pulls to refresh, waits until the spinner stops, and asserts that the latest toast is the failure text. Then it clears the failure, drops the first entry from topList and newUser in the backend state, and refreshes again. It waits until rv_category holds 2 rows and rv_new_exclusive holds 1. Tapping the first row's btn_apply must start the web page for product 102, and tapping btn_exclusive must start the one for product 103. With the stale lists these taps would go to the removed products, so the test fails without the fix.

Reaching SecondCreditFragment needs setup of its own. I set MainActivity.LIFE_SWITCH to 0 so the credit tab is absent, rebuild MainActivity, post "showCredit" on the EventBus, and wait for the page to load before running the same steps.